The item code puts redundant `(ItemLike)` casts on `RegistryObject.get()` results wherever an `ItemStack` is built or a creative-tab entry is added. It also carries a matching `ItemLike` import. This clutters simple lines. The code should drop the needless casts and import and behave exactly as it does now.

In this projectile entity, `m_7846_()` returns a new `ItemStack` built from `NoArmourModItems.MAKESHIFT_MAGIC_WAND.get()`, and that value is explicitly cast to `ItemLike`. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The registry object's `get()` probably already yields an `Item`, which implements `ItemLike`, so the cast is an upcast the compiler performs on its own. Removing it and the import leaves the same constructor overload chosen and the same stack returned. I'll check that `MAKESHIFT_MAGIC_WAND` is typed as holding an `Item` before dropping it.

The same pattern appears across the mod, and I'm cleaning it up everywhere in one pass rather than file by file. That covers the parent `MagicWandProjectileEntity`, the creative tab registration and vanilla tab hook, the advancement reward procedure, `DeathsDoorItem`, and probably other places. In every one of them the import goes away with the cast. No behaviour should change, so a build plus a quick in-game check is enough. The check should confirm that the thrown projectile still renders the makeshift wand and that the tabs list the same items.